The integration tests find a particular inbox message in two different ways. SendingIT has its own private helper, while MessagesIT repeats hand-written loops with small limits, and one of those loops never checks that it found anything. I want a single shared way to reach a message by filter and header text, used by every test. Tests should fail clearly when the message is missing and should not drift apart.

Today, `emailTextAudioAttachmentsAndAVoiceMessageWithTwoAttachments` walks to a message itself. It follows InboxSummaryServlet and the filter link, then loops: GET_NEXT on the first pass and NEXT after that. Only `c.text()` is checked. The loop allows 2 steps for Carol White and 3 for Cid Moss. The Cid Moss search has no assertion, so if the header never appears, PLAY runs on whatever message is current and the failure shows up later, somewhere confusing. SendingIT's private `messageWith` does this better. It requests the inbox summary directly, always calls GET_NEXT, tries NEXT up to 10 times, matches against text plus audio (so date prompts count), and asserts with the text as the message.

Rather than copy that helper into MessagesIT, I'll move it onto `Caller` as an instance method returning `this`. That lets it chain like `follow` does, and both test classes can share it. SendingIT then drops `messageWith` and calls the new method, and MessagesIT replaces both loops with it. The behaviour changes slightly: MessagesIT now also matches on audio, allows more NEXT steps, and always asserts. That is what we want. The test itself stays the same otherwise, and it should still pass for Carol White and Cid Moss, now with a clear failure if either is missing.